The remove-object (erase) screen no longer builds against the rest of the project. It still uses the old dependency container access, the old layout-id override, direct view-model fields, and share and bitmap helpers that no longer exist. Its generated binding maps only the root view, so none of the screen's views are reachable. I want the screen to compile and behave as before. Reporting a bad result should open an email to support with the result attached. The "report submitted" message should appear once on return. Banner ads and the failure limit should keep working.

Right now EraseActivity reaches collaborators through `DiContainer.instance` and overrides `getLayoutId()`. It reads and writes view-model state as plain properties: `imagePath`, `isProcessingFlag`, `isResultReadyFlag`, `currentBitmap`, `resultFile`, `resultPath`. It calls the adapter's `selectedItems`, and uses `ShareUtils` for both the report share sheet and the toast. `BitmapUtils.scale`/`copy` handle the removed-image bitmap, and the banner request is built from an oddly named `c_2.d_2.a()` factory. The collaborators have moved on. The container is used as an object, the base activity exposes `layoutId` as a property, and the view model offers getters and setters such as `getImagePath()`, `isProcessing()`, `setProcessing`, `setHasResult` and `getResultFile()`. The adapter has `getSelectedItems()`, and the action config has differently named entry points. On top of that, the layout's binding only maps slot 0, so `binding.eraseView`, `binding.panel` and the rest don't exist.

I'd rather adapt the call sites to the current APIs than add compatibility properties back onto the view model. The view model's accessors are the source of truth, and shims would leave two ways to flip the same flags. The binding also needs fixing. It should extend `MainScreenBinding` and map every view id to its slot, with the panel bound as the included button layout. Some fields on the shared binding carry generic names (`actionButton`, `overlay`, `touchArea`…). A small set of extension properties can give them the names this screen uses, so the activity body keeps reading naturally. `LayoutIds` also needs an `activityErase` entry.

For the helpers that are gone, I'll use plain platform calls. That means a `Toast` of `LabelIds.reportSubmitted`, and `createScaledBitmap(..., true)` for the removed image. The banner uses `BannerRequestParam.Request.create()` with `setBannerContainer`. Reporting goes through `sendEmail` with the navigator's support email, the result path, a subject built from `getString(navigator.appName)` (appName is now a resource id), and the file-provider authority. I keep the Glide comment's intent that a copy of the delivered bitmap is stored. I still need to check that `BitmapUtils.wrap` really copies rather than aliases, otherwise Glide could recycle it under us.

The state logic must survive the rename unchanged. `onReportClick` returns early while processing is set, then sets it after sending. `onStart` shows the message only when processing is set and a result isn't ready, then marks the result ready so it shows once. A successful removal clears both. In the failure path, `REMOVE_OBJECT_FAIL_BY_INTERNET` still returns before counting, and the check still runs before the increment. The new sources for the prefs and the maximum, `aiModule.networkClient` and `uiConfig.pageIndex`, have unclear names, and I want to confirm they really are the failure-count store and the limit. Null image paths still keep the old preview, and the selection is still read before `disableSelected` clears it.

The action-config calls lose their named arguments: `logScreenView` on back, `logAdLoaded` when finishing after service failure, `logAdShown` for the result, `logUserProperty` for the style, and `flush` on the back icon. With positional arguments, order is the risk. `logAdShown` takes eight values, and swapping `imagePath` with the original path or the two empty uuid strings would compile silently. I'll check each signature. `updatePathDownload`'s bitmap parameter is now `currentBitmap`.

Tests should pin down a few things. Reporting twice without a successful removal sends only one email. The submitted toast appears exactly once after returning. A successful removal re-enables reporting. Internet failures never increment the stored count, and service failures open the service-failed dialog only once the stored count has reached the limit. The result screen should also receive the saved path, or the original path when saving returns null or no preview bitmap exists.